The player screen's drag-to-adjust volume and brightness cannot take the screen's state directly. The screen holds its state in standard Compose types (float state from mutableFloatStateOf, plain MutableState), but VolumeBrightnessGesture and the adjust and launch actions it builds expect the project's own runtime.FloatStateHolder and runtime.MutableState wrappers. The gesture should work with the Compose state types as they are, so the screen can pass its remembered brightness, volume, mode, indicator and job state straight through. Dragging should still change the window brightness and stream volume exactly as it does today.

VolumeBrightnessGesture stores brightness and volume as FloatStateHolder and mode, indicator and job state as the project's runtime.MutableState. When a pointer scope arrives, it builds two LaunchStateAction instances (variants 0 and 1) and a GestureAdjustAction. It hands them to a DragBlock, the adjust action first and then the two launch actions, and waits on GestureDetection.awaitGestures. It also reads DragSettings.minDistance into a local that nothing uses. The suspension-marker handling after that call passes COROUTINE_SUSPENDED through and reports any other completion as Unit.

The problem is a type mismatch at the boundary. The Compose screen creates MutableFloatState and androidx MutableState, and those are not the in-house holder types this class and its helpers declare. I could add an adapter layer around the Compose state, but that would mean two sources of truth for the same values. Taking the Compose types directly is simpler. In this class that means switching the imports, the field types and the constructor parameters to MutableFloatState and androidx.compose.runtime.MutableState. The unused minDistance read and the DragSettings import both go away.

The same type switch has to happen in the classes this one builds. GestureAdjustAction must accept MutableFloatState and use getFloatValue and setFloatValue. It keeps the same arithmetic: subtract 0.003 times the drag delta and clamp to the range 0 to 1. LaunchStateAction must accept androidx MutableState, and its job launch moves to p8.c0_2.t; that helper name is unclear. The gesture wait moves in the same way, from GestureDetection.awaitGestures to p8.c0_2.h. That call takes only the DragBlock and the continuation, not the pointer scope. I still need to check that the DragBlock's own gestureScope carries what the detector needs. Any other callers of the old holder types probably need the same treatment.

A test should drive a vertical drag through the handler with real MutableFloatState values for brightness and volume. It should assert that each value moves by 0.003 per unit of delta and stays clamped at 0 and 1. It should also check that the stream volume is scaled to getStreamMaxVolume and truncated, and that the mode and job state change when the launch actions fire.